Several Robolectric tests each spell out the same tap sequence to go from the menu through normal mode, scene 1 and gate 1 to the upgrade screen, and some continue into the game. The copies use different wait limits and drift apart. They should share one navigation path so a change to the layout or flow is fixed in one place.

In UpLevelTest, upgradesForGoldAndSavesOnLeaving taps (160, 300) for normal mode, waits for SceneScn, taps (480, 370) for scene 1, waits for GateScn, then taps (300, 525) for gate 1 and asserts on runUntil(UpLevelScn.class, 3). UpLevelCostTest has the same block. PauseTest repeats it with 2-second waits and then taps "go". GameTest keeps a static enterGate helper with 5-second waits that GameScnTest also reaches into. So there are four copies with different timeouts, and one test class depends on another just for navigation.

The sequence belongs on GameRunner, since that is what every test already holds. I'll add toUpLevel(), returning the UpLevelScn, and enterGate(), which builds on it and taps go. Both will use the 5-second waits. This test then becomes a single assertTrue(g.toUpLevel() instanceof UpLevelScn), and the SceneScn import can go. GateScn stays imported here because the file probably still uses it. The assertion should keep checking that the upgrade screen is reached before the gold taps.